The dashboard formats its data figures (used and total data, unlimited usage, remaining data, data balance in MB or GB, carry-over, hotspot and roaming usage) by calling a formatting extension on each number. We want all of these figures to go through the view model's own data-formatting routine instead, so that how numbers are shown is owned and controlled in one place and can be changed or tested without touching a shared number extension. What users see must not change: the same values, units, fallbacks and empty or "0" placeholders as today.

Right now every data figure the view model builds ends with a receiver-style call, `someNumber.formatDataValue()`. That covers the data-plan card's used and total values, the unlimited plan's used value, the remaining-versus-total arc card, the total data balance string, the MB/GB pair where anything under 1 GB is shown in MB, the carry-over value from the unlimited balance, and the hotspot and roaming usage strings. The formatting itself therefore lives in an extension on the number type, outside the view model's control.

I want these sites to call the view model's own formatter, taking the number as an argument. I'll keep the name `formatDataValue` so each call site reads the same and the intent stays obvious. Before switching the calls I need to confirm that a formatter with that name and a matching parameter type is available inside the class, and that it produces the same output as the extension for the Double-like values coming from `byteToGB()`, `byteToMB()` and the computed balances. Otherwise the on-screen text would shift without anyone noticing.

The change is mostly mechanical. One site needs care: the carry-over value is nullable, because the unlimited balance characteristic can be missing. The safe-call chain `totalDataBalance?.formatDataValue() ?: ""` can't become a plain argument call. I'll wrap it as `totalDataBalance?.let { formatDataValue(it) } ?: ""` so a missing characteristic still yields an empty string. The existing comment notes that this value isn't digit-checked before conversion, and I'm leaving that behaviour as it is rather than folding another fix into this change.

Nothing else around the calls changes. The `isNumeric` guards still produce "" for total balance and "0" for hotspot and roaming when the input isn't all digits. The below-1-GB branch still picks MB and the matching unit string. The unlimited path still sets `dataBalance` to "Unlimited". `arcProgress` still falls back to 0 when the division gives NaN. Only the way the formatter is invoked differs, and it should still be applied to the same value at each site.

Tests should pin the visible strings: used and total values on the data-plan card, the MB/GB split just under and at 1 GB, carry-over with the characteristic present and absent (the latter giving ""), and hotspot and roaming with numeric input versus non-numeric input (the latter giving "0"). Comparing against the output from before the switch would show the formatting is unchanged.